The navigation drawer view no longer compiles. Its click handlers for the about, feedback, rating/share-style entries, settings, and the plain close area all rely on members of the main navigation listener and the feedback helper that have since been renamed. The listener now exposes its view holder under a different field name, and the feedback helper's send method has a new name. The drawer should build again and behave as it does today: each entry performs its action and then closes the drawer. Until this is fixed, the app cannot be built at all.

Every case in onClick except the bare R.id.view case, which only closes the drawer, follows one pattern. It checks that listener is not null, casts it to MainNavigationListener, does its action through navigationListener.activity (start AboutActivity, send feedback, launch an intent inside a try/catch for ActivityNotFoundException, or start SettingActivity for result with request code 101), and then closes the drawer with viewHolder.drawerLayout.closeDrawer(viewHolder.navigationView). The MainViewHolder is read from a field named viewHolder on the listener. The feedback case calls FeedbackUtils.sendFeedback(activity, "").

The cause is a rename done elsewhere. MainNavigationListener now calls its holder field holder, and FeedbackUtils now calls its method sendFeedbackEmail. This view is probably one of the last callers still using the old names. The fix is to point each reference at the new names and leave the rest alone. I could pull the repeated close-drawer code into one helper, and the six copies make that tempting. But that is a refactor, not what this change needs, so I'll keep each case doing what it did. The request code 101 on the settings launch stays as it is, because the comment says the activity's onActivityResult has to match it.

I have to catch every case. The bare R.id.view case casts inline with ((MainNavigationListener) listener).holder rather than through a local variable, and a text search for ".viewHolder" on the listener would miss it if I searched only for "navigationListener.viewHolder". The feedback call still passes an empty string as its second argument. I'm assuming sendFeedbackEmail takes the same (activity, String) signature, and I should confirm that in FeedbackUtils. I should also check that holder still has type MainViewHolder and is still filled in before the drawer can be opened. Otherwise the close calls would throw on a null holder.

The build itself is the main check. Past that, a UI or instrumentation test should tap each drawer entry and confirm two things: the drawer closes, and the expected activity or intent starts. For the settings entry, the test should confirm it launches with request code 101. Any other callers of the old field or method names elsewhere in the project still need a look.